The training pager adapter for a program day still depends on the old program model and on the day-type enum that was nested inside Day. The data layer now represents an active program as a Performing entity and puts day types in a standalone DayType enum with TRAINING and MEASUREMENT values. The adapter needs to move to the new model so it compiles with the rest of the screens. Its page-jumping behaviour for each kind of day must stay exactly as it is.

Right now TrainingPageAdapter takes a Program in its constructor. Its setCurrentPage switches on day.type using Day.Type.NORMAL, Day.Type.NO_PROGRAM and Day.Type.MEASURE. NORMAL passes the tab position straight through. NO_PROGRAM keeps tab 0 and sends every other tab to page 5. MEASURE always lands on page 4. Anything else goes to page 3. All jumps are unanimated. The entity layer has moved to Performing and a top-level DayType enum, and sibling code like EatingPageAdapter and TrainingTodayFragment already switches on DayType.TRAINING and DayType.NO_PROGRAM. So the old names probably no longer resolve here.

This is a mechanical migration. I swap the Program import and the constructor parameter for Performing and import DayType. NORMAL maps to TRAINING and MEASURE maps to MEASUREMENT, and the page numbers don't change. I could add compatibility aliases on Day instead, but that would keep two vocabularies alive while the other screens are already moving over. The else branch still catches zero days and any other types, so a type that didn't exist before falls to page 3 rather than crashing. I'll update the KDoc to use the new names. Callers that build this adapter need to pass a Performing; that still needs a look. A test should pin down the page chosen for each DayType and tab: TRAINING passes the tab through, NO_PROGRAM gives 0 or 5, MEASUREMENT gives 4, and other types give 3.